The code that sets a WrappedComposition's content once the view-tree owners become available currently sits as one numbered branch of the generic SwitchLambda dispatcher, far from the class it works on. It should live with WrappedComposition, so that anyone reading how composition content and lifecycle registration work finds it there. Behaviour must not change.

Case 7 of SwitchLambda casts its argument to OwnerRegistryPair and its first field to WrappedComposition. It does nothing if the holder is disposed. Otherwise it stores the AnimationSpec2 held in second as the content. On the first call, when registry is null, it records the owner's LifecycleRegistry and registers the holder as an observer. On later calls it sets content on the parent only if the state compares at or above CREATED. All of this depends on WrappedComposition's fields, so I am moving it into a nested OwnersAvailable lambda inside WrappedComposition. WrappedComposition.setContent then builds that lambda directly rather than going through a SwitchLambda index.

I keep case 7 as a thin delegate to OwnersAvailable.invoke, because other places probably still create SwitchLambda with index 7, and that is cheaper than checking every caller now. Those callers still need a look. The body must stay exactly the same: the disposed guard, the register-only first call, and the CREATED bound. A test should check that the first call only adds the observer, that a second call below CREATED leaves the parent untouched, and that nothing happens after dispose.